Several GameScreen members have names that do not say what they hold. `bulletLeft`/`bulletTop` are the player ship's centre point, used for aiming and distance checks, and `onEvent` is really pickup collection. Give them accurate names so readers of GameEntity and Sprite know what is involved.

In GameEntity, `bolt` starts its line from `screen.bulletLeft` and `screen.bulletTop`. GameScreen sets these to playerScreenX + 13 and playerScreenY + 9 whenever the ship moves or respawns. Sprite's `distanceToPlayerSq` and the turret octant code read them as the player position. So they are the ship's centre, not a bullet corner. I'll rename them `playerCenterX`/`playerCenterY` everywhere they are used. When a pickup (kind <= 10) overlaps the player, GameEntity calls `screen.onEvent(kind)`. The generic name hides that this collects a pickup, so it becomes `collectPickup`. This is a pure rename. The values, the order of assignment and the behaviour all stay the same.

Other misleading GameScreen fields get fixed in the same pass: `spareEnemy` is the head of the live sprite chain, `altProgress` is the stage phase, and `timeLeft` is energy. Sprite's loops and doc comments need updating to match. Tests that look up fields by reflection read names as strings, so the compiler won't catch them. CombatTest's `timeLeft` lookup must change, and FrontEndTest's `bossDefeated` lookup probably needs a look too. The tests should keep checking the same behaviour under the new names.